The job tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, off-screen, disabled or covered, so a test can pass on a screen a shopper could never tap. Presses in the rating dialog, the rate-us card and the other suites should behave like a real tap on a laid-out, visible view.

Right now RatingJobsTest opens the rating dialog with activity.rateUsView.performClick() and submits with dialog.findViewById(R.id.submitTxt).performClick(). The card does get an await on isShown() first, but performClick itself never checks anything. It calls the listener straight away, with no touch event and no check that the view is shown, enabled or hit-testable. A broken layout, such as a submit button pushed off-screen, would go unnoticed. The other suites have the same gap. Some go further and call measure/layout by hand on RecyclerViews to force children into existence, which also hides real layout behaviour.

I'm routing every press through one TestSupport helper, probably built on real touch events, instead of adding an isShown check before each performClick. One shared helper keeps all the suites consistent and puts any future tightening in one place. In this file, only the three presses change. The assertions on "Loved it", "Thank you!" and the "Please select a reason" toast stay as they are. The low-rating path sets the SeekBar to progress 1 and then taps submit, so the toast must still appear after a real tap. The tests should pin that a tap reaches the dialog's submit only once it is visible, and that both outcomes still hold. Elsewhere, the hand-made layouts become awaits, or a scroll to reach a card at the row's end.